Many Robolectric app tests each copy the same @Before block that clears any stored session, so MainActivity never starts with a session left behind by an earlier test. Copies can drift. Every test should start signed out through one common helper.

Right now CharacterSketchHistoryTest and many sibling tests in the timeline, people and profile packages each declare startSignedOut with its own runBlocking call to AuthTokenStore(...).clearSession(), plus the same comment. That is the same logic copied in many places. If the way a session is stored ever changes, every copy has to be found and edited. The test file only uses AuthTokenStore for this one call.

I'll keep the @Before method in each class but make it an expression body that calls a shared signedOut() helper from com.sysatra.feature.albums. I'll also drop the AuthTokenStore import here. A JUnit rule is another option, but a plain function call keeps each test's setup visible with very little churn. The runBlocking and ApplicationProvider imports stay in this file because other code may still use them. The tests themselves should behave as before: each one begins with no session.